In AlarmScheduler, the names used in the alarm scheduling methods make the code hard to follow. The formatted date string that gets logged is called timingsclicked, even though nothing is clicked. The millisecond parameter of scheduleHalfHourlyAlarm is called timingsclicked1, which does not say that it is the time the alarm should fire. Readers have to trace the code to see what each value means. I want these renamed so each name says what the value holds. Scheduling, log output and the method signatures' types must stay exactly the same.

Two methods in AlarmScheduler build the same human-readable string from a Calendar and log it under the "msg" tag with the prefix "scheduleRepeatingRTCN ". The string is day of month, zero-based month, year, hour of day and minute. Both methods call that local variable timingsclicked. scheduleHalfHourlyAlarm also takes a long named timingsclicked1 and passes it straight to calendar.setTimeInMillis. So that parameter is an epoch-millisecond trigger time, and it is unclear what "clicked" is meant to convey. The problem is readability, not behaviour: anyone reading the scheduler has to work out what these values are from how they are used.

I'm going with plain renames. The local becomes timing, since it is just a formatted timestamp for logging. The parameter becomes triggerAtMillis, which says what it is and in which unit, and matches how AlarmManager talks about trigger times. I could pull the duplicated string-building into a helper, but that reshapes the code, and this pass is meant to be names only, in line with the similar renames elsewhere (onUpgrade's oldVersion/newVersion, yesButton/noButton). I also leave the zero-based month alone. The existing comment already notes that March logs as 2, and changing the output is a separate decision.

Renaming a parameter in Java does not affect callers, because arguments are positional. No call sites need to change, though I'll still grep for any remaining use of the old names inside this file. The log prefix and format stay the same, so anyone filtering logcat for "scheduleRepeatingRTCN" sees identical output. The requestCode, the PendingIntent flags, and the AlarmManager.INTERVAL_DAY repeat after the first method's log lines are left untouched.

Since behaviour must not change, a test would schedule both alarms with a fixed time and check two things. The logged string should match what it was before, with the month still zero-based. The PendingIntent and trigger time passed to AlarmManager should be the same as before. Beyond that, a clean compile is the main check.